The lesson main screen is unstable. Pulling to refresh can crash it, or leave the lists showing stale rows while the data behind them has already been emptied. The train-plan list's "load more" footer stops spinning before the next page has arrived, and it decides whether more pages exist from the previous page rather than the one just loaded. Tapping the "know" button before the lesson types have loaded crashes with an index error. Refresh, resume and load-more should keep each list consistent with what it shows, and that early tap should do nothing.

Today the pull-to-refresh on `swipe` starts a plain `new Thread` that sets `isFresh`, clears `list` and `list3`, and then calls `getSpellLessonNecessaryList`. Both lists back on-screen adapters: `list` through `recyclerView`, and `list3` probably through `adapter1`. They get emptied from a background thread and no adapter is told. A RecyclerView that lays out or scrolls in that window sees a count that no longer matches its data, which is the classic inconsistency crash. At best the old rows stay visible until the response comes back. The `swipe1` refresh clears `list2` without notifying `commentListViewAdapter`. The resume reload clears `list` the same silent way.

For `swipe`, the background thread buys nothing. The work is a few clears and kicking off a request that is already asynchronous. I am moving the body onto the main thread with `getActivity().runOnUiThread`, which keeps the existing structure in place. The refresh callback already arrives on the main thread, so this effectively just runs the body. Right after each clear I notify the relevant adapter: `recyclerView.getAdapter()` for `list`, `adapter1` for `list3`, and `commentListViewAdapter` for `list2`. Each call is null-guarded because the adapters may not be attached yet on the first pass. The resume path gets the same notify after `list.clear()`. Because `isFresh` is shared by both requests, setting it on the main thread also removes one source of racing with the response handlers.

The load-more bug is about ordering. The scroll listener posts a runnable that calls `getTrainPlanList` and then immediately calls `commentLv.loadComplete()` and `initLoadMoreTagOp()`. The existing comment admits that the request returns before its response arrives. So the footer is dismissed at once, and `initLoadMoreTagOp` reads an `isLastPage` from the page before. Paging can then run one request past the end, or stop one page early. The fix is to move these calls into the observer. `onError` and `onNext` both call `loadComplete()` next to `swipe1.setRefreshing(false)`. Only the successful "200" branch calls `initLoadMoreTagOp()`, after `isLastPage` has been updated from `result.getData()`. On a non-200 status or an error, the footer still stops, but the load-more state is left as it was, which matches the current comment saying the page number and list stay unchanged there. In the runnable I replace the two calls with a comment pointing at the handlers.

For `tv_know_can`, the handler does `list1.get(0)`, and the comment already warns about the crash. Disabling the button until the types load would need visibility or state plumbing elsewhere. A simple early `break` when `list1.isEmpty()` is enough, and I update the comment to say the tap is ignored.

One edge to keep in mind: `getActivity()` inside `onRefresh` could in principle be null if the fragment is detached. Refresh gestures only happen while the view is live, so I accept that. The odd `list.clear()` that comes before `if (list == null)` stays as it is. I am only adding the notify after the clear, and I don't need to reason about the null check for this work.

A test should pin down four things. Pull-to-refresh on both swipe layouts while scrolled mid-list does not crash, and shows an empty list until data returns. The load-more footer stays visible until the response or error arrives. After a response marked as the last page, no further page is requested. Tapping the "know" button before the types arrive neither crashes nor opens the activity.